The list fragment's layout manager property is named `layoutManagerAdapter`, which is misleading because it holds a layout manager, not an adapter. Rename it to `layoutManager` so readers are not confused, and keep infinite-scroll loading working exactly as before.

FeedScrollListener reads `fragment.layoutManagerAdapter` on every downward scroll to get childCount, itemCount and findFirstVisibleItemPosition. The name implies an adapter, but the object answers layout-manager questions, so it misleads anyone reading the scroll logic. I am renaming the property on ListFragment to `layoutManager` and updating this listener's three reads. The null-safe access with a fallback of 0 stays the same. The `dy > 0` guard stays, as does the `loadTriggered` check against visibleItemCount + visiblePosition >= totalItemCount.

Other files change too. ListFragment has to declare and assign the renamed property. Every other reference to `layoutManagerAdapter` probably needs updating, so I should search the whole project for them. This is a pure rename, so behaviour must not shift. A test should pin down that scrolling near the end still triggers exactly one load until RefillFeedAction clears `loadTriggered`, and that upward scrolls never trigger one.